The messages test has two weak spots. The test about pulling down after an empty third page swipes over and over inside its wait, so it passes even if the first pull down is ignored. It never shows that the pull down is taken once the load more has ended. The test about a first load without network cuts off the backend its own way, by changing a private host field on the live HTTP client. The other tests cut it off differently. The tests should state the behaviour they claim, and all of them should cut off and restore the backend the same way.

Today the load-more test in MessagesTest ends with a TestSupport.idleUntil whose condition does a swipe from 20% to 80% of the refresh view's height on every poll. It then checks for 15 rows with "消息18" on top. Because the swipe repeats until the condition holds, a pull down that arrives while load more is still running and gets ignored is hidden by the next poll. The comment says the pull down is taken once that load more has ended, but nothing in the test shows the moment the load more ends.

I want the test to wait for something concrete: the third getMessageList reply. The app logs each reply under the tag ">>>>getMessageList--返回", so I can poll ShadowLog.getLogsForTag for that tag until it holds three entries. Then I drain the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever the reply posts has run. At that point I assert the list still shows 17 rows, which pins that an empty page leaves the list as it was. After that comes a single swipe, and the wait is only for the outcome: 15 rows with "消息18" first. If the pull down were dropped, this wait would fail instead of being retried into passing. That needs imports for shadowOf, Looper and ShadowLog.

The second test, aPullDownAfterAFirstLoadWithoutNetworkShowsTheMessages, reads OkHttpUtils' private "HOST_URL" through ReflectionHelpers. It points that field at a closed local port and puts it back in a finally block. TransportTest and LoginActivityTest do the same job another way. They null the okHttpUtils singleton, set the "allshare.host.url" system property to a closed port, and call TestSupport.server() afterwards. Three copies in two styles is the real problem. I'd rather not patch a field on a live instance, because it depends on a private field name and on that field being read per request. Resetting the singleton so the next instance reads the property is the mechanism the other tests already trust.

So I'm moving that mechanism into TestSupport as backendUnreachable() and backendReachable(), backed by a private pointClientAt(url). It nulls the singleton and sets the property, turning a ReflectiveOperationException into an AssertionError. backendUnreachable opens a ServerSocket on port 0 and uses its port before the socket closes, so nothing listens there afterwards. backendReachable points back at server().postUrl(). MessagesTest then drops its OkHttpUtils, ServerSocket and ReflectionHelpers imports, and the method no longer needs "throws Exception". TransportTest and LoginActivityTest switch to the helpers and lose their Field and ServerSocket imports.

One edge case: a freed port could be taken again before the request, though that is unlikely in a test run. Restoring belongs in finally in every caller, so a failed assertion does not leave later tests pointed at a dead port. The tests should still pin the user-visible results: the "网络错误，请检查网络设置" toast, and the "网络错误" error in TransportTest.